When the location permission prompt in the transfer screen is dismissed without an answer, Android returns empty result arrays and the screen currently treats that as granted. A dismissed prompt should count as a denial and show the denial message, since no permission was actually given.

In the permission result handler, I seed a map with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to PERMISSION_GRANTED. Then I overwrite those entries from the permissions and grantResults arrays, matching them by index. If the user dismisses the dialog, both arrays come back empty, nothing is overwritten, and the later check sees two grants. The cause is that seed value. Defaulting missing entries to granted was meant to let a result that lists only one permission be judged on that one alone. But it also hides the empty case.

I'll seed both entries with PERMISSION_DENIED and reword the comment to match. A tradeoff comes with this: a result that lists only one of the two permissions now leaves the other one as denied. How that plays out depends on how the later check combines the two entries, which I still need to look at. That check probably needs adjusting as well. A test should feed empty arrays and expect the denial message. It should also cover both-granted, both-denied and single-permission results to pin down the intended outcome in each case.